When a project with a .syscfg file fails to build because SysConfig rejects it, the error does not become a problem marker that the SysConfig editor can use. "Go to" on such a problem does not take me to the offending setting in the editor. I want a failed build to leave a marker on the .syscfg file it came from, carrying enough location detail that "Go to" opens the editor on the matching validation message. Other .syscfg files in the project should get no marker.

Right now the navigation test in SysConfigEditorTest makes its own marker. It calls createMarker(IMarker.PROBLEM) on app.syscfg and sets a "location" attribute of "/ti/drivers/GPIO/LED" by hand, then checks that IDE.gotoMarker makes the app log pinmuxNavigateToValidationMsg with that path. That only covers the editor side. It never shows that a real build creates such a marker, so the real path from build error to editor is untested. The part that builds projects must turn SysConfig's validation errors into problem markers on the right .syscfg resource and copy the error's location into the attribute the editor reads. That lives in other code that I still need to check.

I'll change the test to build for real. It calls /buildProjects with sync=true for sc_navigate and expects exactly one failed verdict. app.syscfg gets a GPIO instance whose $name is "1LED", which the tool should reject. other.syscfg is probably not a build input, so it must have zero problem markers. That guards against errors landing on the wrong file. I'll take the first marker on app.syscfg and require navigation to log the path "/LED/1LED". That ties the reported location to the instance and the bad value, rather than a made-up driver path. The script-navigation and Project Explorer checks that follow stay as they are.